The byte accessor on PDF objects is called getBytes2, an odd name with a leftover suffix that implies a first variant that no longer exists. Callers across the codebase have to use it. It should carry the plain name getBytes so the object API reads cleanly and consistently.

In SimpleFont2, the encoding handling calls getBytes2 in two places. One reads the /Encoding name, where MacExpertEncoding is mapped to WinAnsi. The other fills glyphNames from a Differences array, turning each name's bytes into a US-ASCII string. The accessor is declared on PdfObject with a PdfKey.EMPTY default, and value() delegates to it. It is overridden in PdfName, PdfHexString, PdfBoolean and PdfReference. The "2" suffix carries no meaning. I would rather rename it in place than add a getBytes wrapper beside it, because a wrapper would leave two names for one behaviour.

This is a pure rename. The base declaration, the overrides and every caller change together: forms, struct tree writing, crypt params, colour spaces, destinations, optional content and others. I still need to search the remaining files for leftover getBytes2 uses so the build compiles. No behaviour changes, so existing tests should pass unchanged. Probably the one useful new test is a check that a Differences array still yields the right glyph names.